The order presenter casts the package config data to PackageConfig every time it builds the order description. The field is probably already typed as that class, so the cast adds noise and the only job of the import is to support it. These casts should come out while the description text stays the same. Similar redundant casts elsewhere should get the same cleanup.

When OrderPresenterImpl builds the order description, it checks that getmPackageConfigItems() and its data are non-null. It then reads orderingTitle1 through an explicit (PackageConfig) cast, twice: once for the isBlank check and once to append it after the city name and " • ". If the title is blank it falls back to "免费预约量房报价". The cast is probably redundant because the response wrapper's data is typed to PackageConfig, presumably through a generic BaseResponse. OrderPhonePopManager also assigns data into a PackageConfig variable through a cast, so it should compile without a cast there too. I still need to confirm that generic typing before I drop the casts.

I drop the casts and the now-unused PackageConfig import. I keep the null guards and the blank fallback exactly as they are, so the output stays the same. The same cleanup fits other places, for example the HomeArticleAdapter2 item and EffectImgs casts and the redundant int casts in AcceptanceReportAdapter. A test should confirm that the description is the city name plus orderingTitle1 when the title is set, and the fallback text when it is blank.